Tapping a game link in the full-screen H5 page misbehaves in two ways. After a game's parameters load or fail, tapping the same or another game link again may not work. A link whose `&protocol=` value is the last query parameter, or is followed only by a `#` fragment, crashes the page. Both kinds of link should open reliably.

In the `GameParamsEngine` callbacks, both `onGetParams` and `onGetFail` write `urlStatus.put(url, 1)` once the request finishes. `urlStatus` probably tracks in-flight or handled URLs to block duplicate taps. If so, leaving each finished URL marked, along with any other stale entries, would keep later taps on those links ignored. Once a request has resolved there is nothing left to guard, so I reset the map with `urlStatus.clear()` in both paths. I should confirm how the map is read and that nothing else depends on a URL staying marked.

The protocol parsing takes the text after `&protocol=` and cuts it at `lastStr.indexOf("&")`. When no `&` follows, that index is -1 and `substring(0, -1)` throws. I look for `&` first, then `#`, and otherwise take the rest of the string. `eventUrl` then strips `&protocol=` plus that value as before. Tests should cover a protocol in the middle of the query, at the end, before a `#`, and repeated taps on the same game link after both success and failure.